After logging in, the app can still hold the rental and booking ids that an earlier session left in the stored app state. The new session then looks as if it had an active rental or booking that belongs to someone else, or that no longer exists. Logging in should start clean: no leftover rental or booking id, and no active rental reported.

The app state lives in the shared preferences file named by stato_applicazione_file_key, under keys such as "idRental" and "idBooking". Nothing on the login path seems to drop them, so a value written during a previous session probably survives into the next one. AppStateManager.hasActiveRental then probably answers from that stale id. Logout or an interrupted session may leave the keys behind, so I should not rely on logout to clean up. The reset has to happen when a new login succeeds. I want the keys removed rather than set to some sentinel like 0, so a later contains check cannot mistake them for real ids. I still need to check which code sets these ids and whether the session sync after login writes a real active rental back. If the server reports one, it must be stored after the clearing, not wiped by it.

The test in LoginTest seeds the preferences with idRental 77 and idBooking 78 and logs in through AppDriver.loginToDrawer. It then asserts that neither key is present and that hasActiveRental is false. That covers both the raw storage and the state the app reads from it.